When Google sign-in fails or the user backs out of the Google account picker, the Google sign-in screen just sits there. It sets no result and does not close, so the login screen never learns that the attempt ended. Facebook sign-in already closes with a cancelled result on cancel or error. Google should behave the same way: any failed or abandoned Google sign-in should close its screen and report cancelled, and no user should end up signed in. The account test should check this for Google as well as Facebook.

Today the account test asserts that a `GoogleSignin` handed a cancelled result is not finishing. That encodes the current behaviour. When `getSignedInAccountFromIntent` yields an `ApiException`, `onActivityResult` only logs it, and the activity stays open with no result. A failed Firebase exchange likewise only calls `updateUI(null)`, which does nothing. The Facebook side already returns 0 on cancel and error, so the two providers disagree. The login screen waiting on `GoogleSignin` gets nothing back from Google.

I am making `GoogleSignin` call `setResult(0, new Intent())` and `finish()` in the `ApiException` catch and in the Firebase failure branch. That mirrors what Facebook does. I am not relying on `updateUI(null)`, because it does nothing and I don't want to widen what it means. The inline comment promises "stays open and sets no result" and the class doc mentions only finishing with -1, so they need rewording to say a failed sign-in finishes with 0. The Facebook failed-exchange branch also only shows a toast today, and it should get the same finishing treatment for consistency.

In the test I rename the case to cover Google too. I drive two Google paths through `resultHandedIn`. One is a plain backed-out `RESULT_CANCELED` with an empty intent. The other is `RESULT_OK` carrying only an "id" extra and no token, which probably lands in the `ApiException` branch. Both must report `RESULT_CANCELED` and be finishing. The existing check that `FirebaseAuth` has no current user stays after them. The `assertFalse` import becomes unused and goes away.